The accessor that returns the signed-in user from the app object is named getUser2. The name says nothing about what it returns and reads like a leftover duplicate. Callers in dialogs, activities, fragments and store cards should use a name that says it returns the current user. Their behaviour should not change.

In ExtraLifeDialog, onLayoutCreate and defineObjects both take the user from the app with getUser2. shareLife calls it twice on each tap, once for the username and once for the avatar. The same call appears in NewHighScoreDialog, YouWinDialog, CompetitorsDialog, NewMainActivity, MainFragment (through getAppInstance) and the two store card layouts (through App.getInstance). The "2" suffix tells a reader nothing. I am renaming the accessor to getCurrentUser and keeping its semantics. I could add an alias and deprecate getUser2, but that leaves two names for one thing. A plain rename across every caller is cleaner.

Call order and null handling stay the same. The user == null fallbacks in NewMainActivity and MainFragment, and the store cards' need for a user when they are built, are unaffected. The accessor's definition and any callers in files I haven't gone through still need the rename. A build compiling cleanly plus a check that no getUser2 reference remains is the real test.